The notes screen's game layout branch still builds its seven rows, keyed "first_row" through "keyboard", through types and helpers whose names (o_2, a_2 and an unnamed static call with numeric arguments) say nothing about what they do. The shared content lambdas it receives are now typed as the standard Compose composable lambda type, so the old casts no longer match. The branch should read as ordinary lazy-list Compose code and accept those lambdas, while keeping the same seven keys, the same order and the same row index for each position.

Right now the else branch of this builder casts the incoming scope to androidx.compose.foundation.lazy.o_2. For each of the seven slots it casts the incoming function to androidx.compose.runtime.internal.a_2, wraps it in GameRowContent with an index from 0 to 6, and then calls a static o_2.a with the column, a string key, a fresh a_2 built from a fixed integer, the row and true, plus a trailing 2. The comment states the intent clearly: seven items in fixed order, keyed "first_row" to "keyboard", with the second GameRowContent argument following the position. What the trailing 2 and the boolean mean is unclear from this file. I read the call as "add one keyed item to a lazy list", because that is the only thing the keys and the comment suggest.

What forces the change is that the singletons holding these lambdas now declare their fields as ComposableLambda, and NoteItemComposable is written against Composer. A cast to a_2 in this branch would no longer line up with what callers pass in. Beyond that, the unclear names make this the hardest part of the file to maintain, so I want it expressed in named Compose APIs.

I'll cast the scope to LazyListScope and each incoming function to ComposableLambda before handing it to GameRowContent. Each row then goes through column.item(key) with a content block that invokes the row as a Function3<LazyItemScope, Composer, Int, Unit>, passing this, currentComposer and 0. I could keep a hand-built ComposableLambda wrapper around each row with those fixed integers and call an item overload that takes it directly. That would just carry the same opaque numbers forward. Letting item's composable block create its own group keeps the code readable, and currentComposer is already imported. The new imports are LazyItemScope, LazyListScope, Composer and ComposableLambda.

The cast of GameRowContent to that Function3 is unchecked, so GameRowContent has to actually implement a three-argument invoke taking the item scope, composer and changed flags. I still need to confirm that in its definition. Passing 0 for changed means nothing is marked stable, so the row recomposes along with the item rather than skipping. That is acceptable here but worth knowing. The sixth and seventh parameters are declared as Function<*>, yet they are cast the same way, so a caller passing a plain lambda there still fails with a ClassCastException. I'll keep the comment that says so, reworded to talk about composable lambdas.

Keys, order and indices stay exactly as they are: first_row 0, second_row 1, third_row 2, fourth_row 3, fifth_row 4, sixth_row 5, keyboard 6. Nothing else in this when branch changes. The other branches of this builder and the staggered-grid imports are left alone. Callers that build the seven lambdas probably already pass the singleton fields, but that still needs a look.

A test should build a LazyColumn through this branch with seven recording composable lambdas. It should assert that the items appear in the stated order under the stated keys, and that each GameRowContent receives the index matching its position. A second case should check that a non-composable function in the sixth or seventh slot fails at the cast rather than rendering something wrong.